The pull-to-refresh wrapper around scrollable views can still report a pull past the start (top) edge, and does so by default. We only want "pull up at the end to load more" behaviour. A downward drag at the top of a list should never be swallowed or turned into a refresh. Only the end edge should be supported, and only when the end mode is chosen. A pull should still be reported once, on release, and the next one should wait for onRefreshComplete.

Right now `Mode` has `PULL_FROM_START` and `PULL_FROM_END`, and the field defaults to `PULL_FROM_START`. In `onInterceptTouchEvent` a move sets `pulling` either for an upward drag past `touchSlop` when the view can't scroll down (end mode), or for a downward drag past `touchSlop` when it can't scroll up (start mode). On `ACTION_UP` with `pulling` set, it marks `refreshing` and calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on the mode. So any wrapper left at its default intercepts downward drags at the top, which is exactly what we don't want.

I'll drop the start constant from the enum rather than just changing the default. That way nobody can opt back into it. The field is then left uninitialised, so until a caller sets `PULL_FROM_END` the comparison `mode == Mode.PULL_FROM_END` is false and nothing is ever intercepted. Because it's a reference comparison, a null mode is harmless and won't throw. The pulling condition collapses to a single expression, and the release path always calls `onPullUpToRefresh`. The class comment needs updating to describe end-only behaviour.

Any caller that names `PULL_FROM_START`, or relies on the old default, will break or go quiet and needs a look. The `onPullDownToRefresh` method on `OnRefreshListener2` is probably now never called; whether to keep it for implementers still needs checking. Tests should pin down four things. A wrapper with no mode set never intercepts. In end mode, an upward drag past slop at the bottom is reported once on `ACTION_UP` via `onPullUpToRefresh`. A downward drag at the top is not intercepted. While refreshing, no new pull starts until `onRefreshComplete`.